Device and app details for requests are read through several overlapping helper classes: DeviceUtils, DeviceUtils2, and DeviceUtil. The same screen can get the device id from one and the version name from another. The online registration screen's hospital requests should take all of these values from the single DeviceUtils helper, so every request reports the device the same way and the extra helpers can be retired.

The online registration activity makes two hospital calls: the current-hospital request made when the screen loads, and the paged hospital list request. Both mix helpers. They take the push token from DeviceUtils.getDeviceToken(), but the device id and version name from DeviceUtils2.getDeviceId() and DeviceUtils2.getVersionName(). DeviceUtils is becoming the one device helper, and its class comment says callers of DeviceUtil and DeviceUtils2 are pointed there. So I switch these four calls to DeviceUtils.getDeviceId() and DeviceUtils.getVersionName() and drop the DeviceUtils2 import. I keep the method names rather than using aliases such as getUuid or getAppVersion, so the edit stays a plain class swap.

DeviceUtils.getDeviceId() returns DeviceInfo.getDeviceUuid(), and getVersionName() returns DeviceInfo.getAppVersion(). Whether DeviceUtils2 returned the same values still needs a look. A difference would change what the server receives. The argument order and the other literals stay unchanged. The banner adapter, the mall homepage, the home fragment, and the health search screen get the same treatment, and other callers probably do too. The project has to compile with no DeviceUtils2 reference left in this activity. A useful check is that both requests send the same device id and version name as other screens.